The tutor course listing screen doesn't compile against the standard AppCompat, RecyclerView and Material libraries. It calls action bar, layout manager and Snackbar methods that don't exist in those libraries. We want the screen to build again, show the Up/home button, list courses vertically, and show a Snackbar when a payment succeeds or fails, just like the other payment screens.

Today the activity calls getSupportActionBar().showHome(), which the AppCompat ActionBar doesn't provide. It builds new LinearLayoutManager(1), and no LinearLayoutManager constructor takes just an int. In both Razorpay callbacks it calls Snackbar.h(rootLayout, text).i(). These method names are unclear and don't exist in the Material Snackbar API, so the file fails to compile. I'll use the standard calls instead. The action bar gets setDisplayShowHomeEnabled(true), alongside the existing setDisplayHomeAsUpEnabled(true). The layout manager becomes new LinearLayoutManager(this, 1, false): 1 is the VERTICAL orientation, and false keeps the list unreversed. Each Snackbar becomes Snackbar.make(rootLayout, text, Snackbar.LENGTH_LONG).show(), and the messages "Transaction cancel" and "Transaction Successfully Done" stay as they are.

The other payment screens (GatewaySelection, StudentPromo, EcommerceBilling) are getting the same Snackbar and action bar replacements, so keeping the wording identical here keeps them consistent. I'm picking LENGTH_LONG for the Snackbar duration because the old calls gave none and make requires one. The existing try/catch and Log.e handling in the callbacks stays. This class still needs a look for any other unresolved calls, and so do BaseActivity and the rest of the file. A check should confirm that the project compiles and the list scrolls vertically. It should also confirm that both payment callbacks show their message on rootLayout and that the Up button is visible.